Compose state in the camera connection screen, and in the files that share it, is typed with several unclear local names (zm1, cy1 and others) instead of the runtime's own mutable state type. That hides what these values are, which makes the code hard to read and its casts and field types hard to check. Every such holder should be typed as Compose's MutableState.

In CameraConnectionUi, the remembered troubleshooting index and the expanded flag come out of composer.O(). If nothing is stored yet, the flag is created with fk.E(Boolean.FALSE). Both are then cast to zm1. Further down, viewModel.confirmState is held as cy1. Other files use MutableValue, ObservableState, MutableState3 and StateHolder for what are probably the same holders. Nothing in the names says they are Compose mutable state, and the mix of names suggests they are one concept. I want to retype them all as androidx.compose.runtime.MutableState and import it. I am choosing the standard interface over picking one of the local names, because it already describes the contract and will not drift again.

Because this is a type change, the declarations have to agree across files. The field on the view model behind confirmState, and the constructor parameters of CompositeContent, CloudLoadTask, RecipeActionAction, ConnectionGuideCoroutine and FileBrowserContent, all move together. The remaining files that build these objects still need a look so every argument type matches. The casts stay the same kind of operation, so a new ClassCastException from the retyped casts would show up only if one of the old types is not really MutableState. That is worth confirming, for example for whatever fk.E returns. A test should compose the troubleshooting list, toggle it, and check the selection and expanded state still persist across recomposition.